The single-object style collector handles a null style target provider in a roundabout way. It sets a separate flag that only makes the getter return a fresh copy of the provider set, and the add logic is duplicated across two branches. The collector should behave the same, with the default provider standing in for submissions without geometry, but its code should be simpler and easier to follow. Callers should keep seeing the same providers in the same order.

Right now, when `getStyleTargetProvider()` returns null during a submission, the collector lazily creates the `LinkedHashSet`, adds the first element of `DEFAULT_PROVIDERS` and sets `hasGlobalProvider`. The non-null branch does the same lazy creation and adds the provider itself. The only effect of the flag is in `getCollectedStyleTargetProviders()`, which then returns a new `LinkedHashSet` copied from `styleTargetProviders`. That copy holds the same elements in the same order as the backing set. So the flag changes only the identity of the returned set, not its contents. I plan to drop the field, drop its reset in `reset()` and drop the copy branch, and fold both branches into one lazy init followed by a single add that falls back to the default provider.

One difference matters. Once the copy is gone, a caller that received the set after a null-provider submission gets the live internal set instead of a snapshot. Callers that mutate the result or keep it across `reset()` probably need a look. `reset()` nulls the field rather than clearing the set, so a kept reference does not get emptied, but later submissions before a reset would be visible through it. The fallback branch for a null set in the getter stays as it is. A test should submit once with a provider and once without, then check that the collected set contains the provider followed by the default provider, in that order and without duplicates. It should also check that after `reset()` the collector behaves as if fresh.